The constructor parameter of AppSetIdLoader is named `activity`, yet the object it holds is a CarRentalBase, which is probably the application rather than an activity. Readers of the loader are misled about which context it depends on. Rename it so the name reflects the application-level context.

AppSetIdLoader holds a CarRentalBase under the name `activity`. It uses that value twice. First it passes it to AppSet.getClient to fetch appSetIdInfo. Then it reads its `preferences`, casts them to SharedPrefsStore, and stores the ID under "app_set_id". The type name suggests an application subclass, so `activity` probably misdescribes it. That matters for anyone reasoning about lifetime or leaks. An App Set client built from an activity would hint that the loader is tied to a screen. That is not the case here.

I am only renaming the private constructor property to `application` and updating its two uses. The behaviour stays identical: the same object goes to AppSet.getClient and supplies the preferences. Callers probably construct the loader positionally, so they need no change. Still, I should check for any named-argument call sites using `activity =`, because those would break. I see nothing new to test. The existing behaviour, that a successful lookup writes "app_set_id" into preferences, should simply still hold.